The first-launch tutorial is never started. Nothing holds a tutorial controller that the launcher and editor screens can reach. Until the user finishes the tutorial, the app should create one shared controller when it starts. That controller should drop itself once the tutorial is done, so new users get guided and returning users are left alone.

Today the application's onCreate only sets instance, builds SuggesterPreferences and calls recordFirstLaunch. Other screens look for a tutorial object on the application. MainActivity is about to set songController.activity and call showStep(1, null). DocumentEditorActivity sets activity, and SuggestionFragment reads songController to set its fragment. None of that can do anything unless the application owns the controller. So I add a nullable songController field, annotated @JvmField so the Java screens can read it as a plain field. It is created in onCreate only when preferences.isTutorialCompleted() is false. I create it after preferences exists, because the controller takes preferences.

The completion callback, a TutorialPresenter.TutorialCallback, clears the field to null. That way every screen's existing null check turns the tutorial off without restarting the app. I prefer this to having each screen check the completion flag, because one shared reference gives a single point of truth. A test should pin two things: no controller exists when the tutorial is already completed, and firing the callback leaves songController null.